The compact-notation modifier stage does not build as Java source. It imports nested ICU classes with a `$` in the name, which javac rejects. It also works on the number quantity and the pattern modifier through single-letter fields and methods whose meaning is unclear. The classes around it have the same problems. I want this stage written against the named ICU number types and their accessors so that it compiles and can be read and maintained. Compact output must not change: the short/long style fallbacks, the zero and exact =0/=1 patterns, magnitude clamping, and the precomputed modifiers must all behave as they do now.

Right now the `CompactModifier` constructor loads compact pattern data for the locale. If data is missing, it falls back to Latin digits, then to the short style, then to both together. If precompute is set, it parses every distinct pattern and stores a modifier for each. Per quantity, `u` first runs the parent generator. A zero quantity gets multiplier 0 and magnitude 0. Otherwise a multiplier is chosen and applied through the rounder in `micros.j`, and the magnitude is set relative to it. Magnitudes above the largest one with data are clamped down to it. For integral values, the exact =0 and =1 patterns win over plural rules. The chosen pattern is applied, the exponent is shifted back by the negated multiplier, and the rounder is cleared.

That logic is fine. The problem is how it is expressed. `CompactData$CompactType` and `CompactDecimalFormat$CompactStyle` are not valid source imports. The quantity is typed as `k_2` or `m_2` and read through `m()`, `k()`, `E(true)`, `A()`, field `a`, and a direct `i += shift`. The modifier is configured by writing its fields `a`, `b`, `i` and `j`. Nothing in that reads like ICU's API, so it cannot compile against the real ICU types. It also hides intent. My job is to map each use onto its named counterpart without changing behaviour.

Most mappings are direct. `m()` becomes `isZeroish()` and `k()` becomes `getMagnitude()`. `E(true)` becomes `toLong(true)` and `A()` becomes `signum()`. The exponent bump becomes `adjustExponent(shift)`. The two field writes for pattern and field become `setPatternInfo(patternInfo, field)`. The signum plus the null that went into `j` become `setNumberProperties(quantity.signum(), null)`. The parsed pattern is typed as `PatternStringParser.ParsedPatternInfo`. The rounder's plain application becomes `apply`. The least obvious one is `quantity.a >= 0`. From the variable name it reads as an integral check, so I map it to `isHasIntegerValue()`. That mapping needs a careful look against how the flag is really set.

Choosing the multiplier is the awkward part. The rounder's multiplier-choosing entry point is probably not callable from outside ICU's number package. I would rather not cast or reach into it, so I route the call through a small `NumberInternals.chooseMultiplierAndApply` helper that lives where it has access. The alternative is to reimplement the magnitude-choosing loop here, but that would duplicate rounding logic and could drift from ICU's.

This stage is not alone. `CompactSpec` and `NumberConstants` hold the style with the same `$` form. `CompactFormatter` and `CharSequenceView` use the same opaque quantity and string-builder members, so they need the matching treatment: `setMinInteger`, `applyMaxInteger`, `negate`, `length()`, `subString`, and a `threshold` field. The specs also need a way to give their ICU `Notation` to `FormatterSettings`. An abstract `toNotation` on `NumberConstants` covers that. `CompactSpec` returns compact short or long, or custom-data notation when the style is null. Other helpers elsewhere also move off `NetworkUtils2`. I still need to check that the `NetworkUtils2.parsePattern` return type lines up with `ParsedPatternInfo`.

Tests should check that formatted output is identical before and after, on both the precompute and the live-modifier paths. The cases are: zero, including negative zero in the affix lookup; exactly 1; a non-integral value near 1; a value whose magnitude exceeds the largest available; and a negative value, to confirm the sign reaches the modifier. Tests should also cover a locale and numbering system that need the short and Latin fallbacks, and check the final exponent adjustment so that the digits printed after the prefix are scaled correctly.